The row and column tables of a sheet only keep formats today. They have no row heights, no column widths, no default size, no hidden flag and no outline grouping. Without these, a sheet cannot carry or write out its layout: custom sizes, hidden rows and columns, and grouped or collapsed outlines. The tables need to hold these settings and keep them correct across ranges.

Today CE holds a linked list of ZE runs, starting at I, and splits it with cut so that a range can get its own run. A run only knows its format, so the list has nowhere to store size, visibility or outline level. ZE needs fields for the size, the "follows default font" flag, the "is default size" flag, the outline level, collapsed and hidden. Its copy must carry all of them, or a cut would drop them from the split-off part. On CE I keep the default size in a field. setDefaultSize then rewrites D only on runs still flagged as default, so an explicit size survives a later default change. setSize clears both the default flag and the font-follow flag. setHidden and setOutlineLevel reuse cut over first..last, the same way the format code does.

For the table-wide maximum outline level F, I recompute it over all runs after each outline change. Tracking it incrementally would go wrong when a level is lowered. The two table-wide flags, C (row height from the default font) and B (summary below/right), default to true. RH must seed the defaults: 255 for rows and 2340 for columns. The record writers probably need a look to consume these fields. Tests should pin down three things. setDefaultSize must not overwrite a custom size. Sizes and levels must survive a cut inside a run. F must drop back after the levels are reset to 0.